Rows from the /order/list response can't be turned into OrderItem objects directly. Every caller has to copy each field from the JSON by hand, and that copying is repetitive and easy to get wrong. I'd like an OrderItem to be buildable straight from one row of that response.

OrderItem is a plain bean with private string fields such as head, timestamp, timeslot, teamName, orderId, state, orderType, userId and friendCount, plus getters. Code that parses the order list probably fills these field by field through setters, so the mapping from JSON key to field is spread around. I'll add a constructor that takes a single org.json JSONObject row. It reads each key with getString, using key names that match the field names. I'm putting it in the bean rather than in a separate parser because the bean owns its fields, and keeping the key names next to them keeps the two in step.

getString throws JSONException when a key is missing, and I let that propagate rather than swallowing it. A malformed row should then fail loudly and not yield a half-filled item. Callers that loop over the list need to handle that exception. They probably need to be switched to this constructor, and I need to check whether a no-arg constructor is still required elsewhere. A test should build an item from a complete row and check every getter, then check that a row missing a key throws.